The application's onCreate is confusing to read. It reads the early-init singleton four times into separate locals and the late-init singleton twice, with a comment explaining that repeated reads return the same instance. That makes it look as if several objects are being created. The Flurry builder object is also held in a variable named flurryAgent, which is easy to mix up with the FlurryAgent class it is passed to. I want this startup code tidied so each component is touched once with a clear name and the builder reads as a builder. Startup order and behaviour must stay the same.

Right now onCreate stores the resources and application context. It then reads EarlyInitComponent.Holder.INSTANCE into four locals named first through fourth. After that it sets the Flurry version, fills a FlurryAgent.Builder held in a local called flurryAgent, and assigns the static listener. It calls FlurryAgent.init with the builder's fields, calls AdHelper.init, and finally reads LateInitComponent.Holder.INSTANCE into fifth and sixth. Only the first read of each holder triggers class initialization; the existing comment says as much. So the extra reads do nothing except mislead anyone who assumes they construct more objects.

I'll collapse each group of reads into one read, with a local named early and another named late. I'm keeping one read for each rather than deleting the locals and the reads entirely, because that single read is what forces the singleton to be created at that point in startup. The comment above it says so explicitly. Dropping the read would probably push initialization to whenever the class is first used elsewhere. That changes ordering relative to Flurry and AdHelper. I'll also rename the builder local to flurryBuilder so it no longer shadows the class name in the reader's mind. Every field read passed to FlurryAgent.init gets the new name. The static FlurryAgent.Builder.listener access stays as it is, since it goes through the class, not the local. The comment about the late components becomes singular.

Nothing else should need to change, because all of these are method locals. The order must stay fixed: early component first, then the Flurry setup, then AdHelper, then the late component. A test, if one exists, should check two things. EarlyInitComponent should be initialized before FlurryAgent.init is reached, and LateInitComponent only after AdHelper.init. Each holder should yield a single instance.